The TV settings web endpoint clamps the engine, user-agent and buffer values with bare numeric ranges (0–1, 0–3, 0–2). Those bounds can quietly drift from the option values the settings store actually defines. Validation should be tied to the store's own option values, so that adding or renumbering an option does not leave the endpoint accepting or rejecting the wrong range.

Today `webSet` parses the JSON body and, for "engine", "ua" and "buffer", clamps the integer with `coerceIn` against literal ranges: 0..1, 0..3 and 0..2. It then passes the result to `TvStore.setEngine`, `setUaMode` and `setBuffer`. The literals duplicate knowledge that belongs to the store. If an engine or UA mode is added or reordered there, this endpoint keeps clamping to the old range and nothing flags it.

I want to express each bound as the store's first and last option: ENGINE_MEDIA3..ENGINE_ANDROID, UA_VLC..UA_MEDIA3, BUFFER_FAST..BUFFER_SAFE. Those constants probably have to be defined (or confirmed) in `TvStore` with the values 0/1, 0/3 and 0/2, so behaviour stays identical. `coerceIn` also requires the lower bound not to exceed the upper, so their ordering must hold. A test should post out-of-range values like -1 and 99 for each key. It should assert that they clamp to the first and last option, and that in-range values pass through unchanged.